The music list panel in the voice room styles each song row with a bold song name followed by a smaller "by singer" part. That smaller part relies on FixedSizeSpan, a helper the project is moving away from, which keeps the dialog tied to it. The singer text should render at a fixed 12 dp size through the standard Android text styling. The row should look the same as before.

In the row binding of RoomMusicListPanelDialog, a SpannableStringBuilder gets a bold StyleSpan over the song name, from 0 to the name's length. A FixedSizeSpan sized by DensityUtils2.dp(12.0F) covers the rest, from the end of the name to name length plus singer length plus 3. The comment there explains the +3 offset for the separator text. Other files are moving onto DensityUtils2 and onto shared helpers such as ClickBinder, so this dialog should depend only on what stays. Android's AbsoluteSizeSpan with a pixel size does the same job as FixedSizeSpan. I pass it the same DensityUtils2.dp(12.0F) value and keep the same range and SPAN_EXCLUSIVE_EXCLUSIVE flags.

I assume DensityUtils2.dp returns pixels as an int, as AbsoluteSizeSpan's one-argument constructor expects. That constructor treats its value as pixels, not dp, so this is worth confirming. I swap the import and drop the FixedSizeSpan one. A test should check that for "Abc" by "Xy" the bold span covers 0..3 and an AbsoluteSizeSpan of the 12 dp pixel size covers 3..8. I should also search for other FixedSizeSpan users before the class goes away.